The avatar upload flow reports its result through a callback named showLoading(boolean), declared on the view interface SwitchView2. The name says it toggles a loading indicator, but the boolean actually means "the upload and the profile update both succeeded" (true) or "something failed" (false). Anyone implementing the view, such as the profile screen or the modify-info flow, can easily misread it and show or hide a spinner instead of handling the outcome. The avatar upload result should be delivered through a view contract whose name and method plainly state that it reports how the upload ended.

Right now AvatarUploadPresenter is typed on SwitchView2. It calls view.showLoading(success) after model.updateAvatar returns, and view.showLoading(false) in several failure places: the IOException, RequestException and JSONException handlers around the update, the OSS failure callback, and the outer RequestException catch when starting the upload. The uploadAvatar javadoc already has to explain that showLoading(true) means both steps succeeded. That explanation is needed only because the name says something else. UserInfoActivity implements it through UserInfoView, and ModifyInfoPresenter builds an anonymous SwitchView2 that forwards to onModifyAvatarResult. Neither caller treats it as a loading toggle.

I want to add a dedicated AvatarUploadView interface that extends MvpView and has a single method, onAvatarUploaded(boolean success). The presenter will be typed on it. I could rename showLoading inside SwitchView2 itself, but the generic name "SwitchView2" says nothing about avatars, and other screens probably implement it for unrelated on/off reporting. A new, purpose-named contract keeps that separation. Whether SwitchView2 still has other users, and so whether it can be deleted, still needs a check.

Everything else changes in step. UserInfoView extends the new interface instead of SwitchView2. UserInfoActivity's override becomes onAvatarUploaded and still switches to the UI thread with runOnUiThread, because the presenter reports from the OSS callback thread. ModifyInfoPresenter's anonymous class implements AvatarUploadView. The javadoc wording follows the new name. Behaviour has to stay exactly as it is: the same true/false values at every call site, and the same view!=null guards before each call. This is a rename of the contract, not a change of semantics. I also have to search for any other implementer of showLoading that was reached through this presenter, or the build will break.

A test should pin down the mapping of outcomes. A successful upload plus an accepted update reports onAvatarUploaded(true). A rejected update (success false from updateAvatar), each caught exception, an OSS failure and a RequestException at startup each report onAvatarUploaded(false) exactly once. A detached (null) view gets no call.